Request-building code in the fragments wraps every result of Api.addWithUserCommonParameter in a cast such as "as Map<String, String>" before handing it to a view model. The same goes for requireActivity() cast to Activity. These casts are unchecked noise. The compiler warns about them, and they hide the real types. The calls should compile cleanly with no casts and behave exactly as they do now.

In the policy compilation fragment, the share request and both fetchSubsidyPolicy calls cast the result of Api.addWithUserCommonParameter(params) to Map<String, String>. The same pattern repeats across the supply, mine-supply, published, comments, short-video and pay fragments. Some of them also cast requireActivity() to Activity, which is redundant because it already returns a FragmentActivity. The map casts exist probably because the helper's declared return type is looser than the getData signatures expect. Once the helper returns a properly typed map, they become useless or unchecked. I still need to confirm that the helper returns Map<String, String> and that the parameter types of every getData and fetchSubsidyPolicy accept it.

I would rather fix the type at its source than keep casting at each call site. Leaving the casts in place only hides a mismatch the compiler could report. One call site casts to HashMap<String, String>, so its view model's parameter type needs a check to make sure a plain Map fits it. Inlining the intermediate withUser and paramsMap locals keeps the code tidy. A test should check that the request maps still contain the access and user parameters, and that everything compiles without unchecked-cast warnings.